The command handling for received commands checks element types against bare numbers: 9 for the status monitor and 5 for an input element. Nobody reading the code can tell what these numbers mean without looking them up. A wrong or changed number would break things quietly. The code should refer to element types by their meaning, using the named element-type definitions the element library already provides. Behaviour must stay exactly the same: monitor text is still read only for status-monitor elements, and the numeric update and label rewrite still happen only for input elements.

Today the command handler compares `mom.getTipoElemento()` against literal integers in four places. Three of them check for 9. Each of those decides whether `momTestoMonitor` is filled from `getVal_StatusMonitor().getTestoDaMostrare()` or set to an empty string. The fourth check, in the protected-command path, tests for 5. When it matches, it sets the numeric value from `sID[1]` and prefixes the old label with that value. The numbers carry no meaning by themselves, and it is easy to mistype one.

The garmefen package, where `Element25` comes from, has a `TipoElementi` holder with named element types. I plan to import it and use `TipoElementi.MonitorStatus` and `TipoElementi.Ingresso` in place of 9 and 5. I keep the `==` comparison, which probably means these are int constants that match what `getTipoElemento()` returns. I still need to confirm that `MonitorStatus` really is 9 and `Ingresso` really is 5. If they are different values, or enum values rather than ints, the behaviour changes or the code won't compile. I'm not adding my own local constants, because that would duplicate the library's definitions and could drift away from them.

Nothing else about the control flow changes. The `else` branches that clear the monitor text and the null check on `mom` stay as they are. The `isComando_non_protetto()` guard also stays. A test should check two things. First, a status-monitor element still produces its display text while other types produce an empty string. Second, only an input element gets its numeric value set and its label prefixed in the protected command path.